In the market screen's fragment, the error view bound to the market error layout is held in a field named after the home screen. That name is misleading when reading or changing the network-error handling. The field should be named for the market screen, with behaviour left exactly as it is.

At present MarketFragment binds R.id.market_error into a View field called home_error. The code shows it when NetCheckUtils.checkNetworkState() reports no network, hiding ll_market_content. It hides it again in initView(), which shows the content. The name probably comes from the home fragment. It points at the wrong screen, even though the resource id is already market_error. I'll rename the field to market_error so it matches the id and the ll_market_content naming. The other option is renaming the layout id, but that would mean touching layout XML and the generated R class. Keeping the Java name in line with the existing id is smaller and clearer.

The rename is not only local. Butter Knife's generated MarketFragment_ViewBinding assigns target.home_error in its constructor and nulls it in unbind(), and the "field 'home_error'" description string names it too. All three must use market_error, or the build breaks. Any other reference to home_error from this fragment still needs a check. The only test needed is a compile plus a quick check that the error view appears offline and disappears once initView() runs.